The `ViewPathPojo` predicate that tells whether a view has an id is called `isSuspect()`. That name misleads anyone reading the path-building and view-lookup code, because every caller uses it as "this element has an id". It should be renamed to describe what it actually checks, with behaviour left exactly as it is.

The `ViewPathPojo` method returns true when `suspectType == 0`, and its own doc comment says that happens when the view has an id. In `JsonToView` it decides several things. It tells whether a list item is the target itself, whether to call `findViewById` on the item, whether the list container is found straight from the activity, and whether the climb back down uses a direct id lookup. `ViewToJson` reads it the same way: `firstHasId` is assigned from it, and a list container with its own id ends the climb. I rename it to `hasId()` and keep the body, so the check stays `suspectType == 0`. Inverting it or adding a second accessor would leave two meanings in play.

Every call site has to move over together. That means the ones in `ViewToJson`, the ones here, and possibly other files that still need a look. Otherwise the build breaks. Existing tests on path building and lookup should pass unchanged, since the logic and the negations stay the same.